After a user's data is deleted and the SDK is stopped, restarting it is covered only for the case where the server answers the restart's initialize request on the first try. Nothing checks what happens when that request fails. The wanted behaviour should be pinned down: the SDK still runs after a failed restart and reports the failure through the failure callback. A later restart sends the initialize request again, carrying its init event. Once the server has received it, further restarts just succeed without sending it again.

The existing restart test in GdprDeleteRestartTest calls settle twice and then asserts that the callbacks ran in the order "deleted", "restarted". It also checks that exactly one request reached the initialize path, which it builds inline from "/api/v6/initialize/" + KEY, and that the controller's abxContext is an SdkFacade. The failure path is untested: if the server misses the initialize request, a regression could leave the SDK stopped, or drop the init so it is never resent, and no test would catch it. The new test needs the same path again, so I will make it a constant next to GDPR and DELETE and have the existing assertion use it too.

The new test starts the SDK, deletes with deleteUserDataAndStopSDK, then restarts three times. Before each restart it sets the server to answer the initialize path with 500, then 200, then 200. After every restart it settles twice, the same as the existing test, and checks that abxContext is an SdkFacade, so the SDK is running even after the 500.

At the end, the callback order should be "restart failed", "restarted", "restarted". This shows the failure callback fires only for the missed request and the success callback fires for both later restarts. The server should have received exactly two initialize requests, the failed one and the retry, so the third restart must not send another. The body of the second request should have an events object with an "evt" entry, which shows the init event is carried with the retry. This is probably production behaviour that already exists, but that still needs a look before I rely on it.